Several controllers set and test form modes with the raw number 0 when they mean read-only. This makes the code hard to read and fragile. The mode checks should use the framework's named read-only constant so that their intent is obvious and they stay consistent across controllers.

In MpKasaDokDetaljController, when the frame has no cash-document description for the current VO's kasaDokId, the code calls setMode(0) on the description form. It then checks getMode() == 0 before putting an empty KasaDokOpisVO into the form and calling pull(). The literal 0 is meant as OpenSwing's read-only mode. One other controller even carries a comment explaining that 0 means READONLY, which shows the number does not explain itself. I'll replace both uses with Consts.READONLY from org.openswing.swing.util.java and add that import.

This only works if Consts.READONLY is 0. The existing code and its comment point that way, but I should confirm it in the library. If it is 0, behaviour is the same: the form is forced read-only and cleared. The same swap has already been made in the other grid controllers that did setMode(0) or getMode()==0. No new test is needed beyond checking that the form still clears when no description exists.